The rectangular hue/saturation colour picker no longer matches the crosshair widget it draws and drives. It still uses the crosshair's older method names for the listener, style, position and touch handling, so it cannot build against the current crosshair. The picker should work again as before: touching or dragging picks a colour, setting a colour from code moves the marker without firing the touch callback, and the marker keeps the picker's own look.

The picker creates a Crosshair in its constructor and uses it in four places. It registers a callback that feeds the pointer's x and y into updateFromPointer$lambda$0. It hands the crosshair a Crosshair.PointerDrawer built from the crosshairPointerBorderSize dimension. In syncPointer it places the marker from the current colour's hue and saturation, using lerpX and lerpY over bitmapTargetRectF. In onTouchEvent it passes every MotionEvent on and returns true. All four calls use names the Crosshair class no longer has. It now offers setOnPositionChanged, setStyle, setPosition and handleTouch.

The fix I want is to rename the calls and leave the picker's own logic alone. I could add aliases to Crosshair instead, but that keeps two names for each job and hides the drift. The new names are also what CenteringGrid and any other callers probably use now. The semantics line up. setPosition stores the point without calling the listener, so syncPointer can move the marker and then call applyColour itself, with no feedback loop. handleTouch acts only on down and move, clamps x and y into the bounds and then reports them. The listener's arguments arrive boxed, so the existing (Float) casts still fit. I still need to check that PointerDrawer is accepted by setStyle, which takes a CrosshairStyle, and that the picker calls setBounds on size changes, since setBounds leaves the point where it was.

A test should pin down three things. A touch beyond the rectangle yields the edge colour. An up event changes nothing. Setting a colour from code moves the marker without calling the position listener.